The binding adapters no longer build against the reorganized base SDK utilities. The status-bar-aware adapters still get the status bar height from the old display helper, which wants a Context. The coupon tag row still calls an image-loader entry point whose shape has changed. I want these adapters to use the current screen and image-loading utilities and keep their behavior exactly as it is. Heights, minimum heights and top margins must still include the status bar, and the tag images must still load. Layouts that depend on these attributes should not shift.

Several adapters in BindingAdapters offset a view by the status bar height. One sets layoutParams.height to the dp value converted with DimenUtils.dpToPx plus the status bar. Others set topMargin to the status bar height, alone or plus or minus a dp offset. Another sets a minimum height together with that same top margin. All of them call DisplayUtils.getStatusBarHeight(view.getContext()). The tag-row adapter builds each tag view in code, sets its height to 28dp with an 8dp margin, and loads the tag through the three-argument ImageLoader.loadImage(view, tag, context). The reorganized ImageLoader exposes a seven-argument loadImage core that takes width, height, a transformation, a fallback drawable and a Context. That three-argument call probably no longer resolves as it did.

The status bar height now comes from ScreenUtils. Its no-argument getStatusBarHeight reads the value from DimenUtils and does not need a Context, so I use that form. ScreenUtils also has an overload that takes a Context and ignores it. Passing view.getContext() into it would compile, but it would suggest the value depends on the view, and it doesn't. I import ScreenUtils from com.hs.android.sdk.base.uitls next to the other base utilities. I still need to confirm that package actually provides the class with the no-argument method, because the ScreenUtils I looked at is declared in a different package.

For the tag row I switch to ImageLoader.loadImageSimple, still passing the view, the tag and the parent's context. I'd rather use the convenience entry point than spell out the full loadImage signature with placeholder sizes and no transformation here. I need to check that loadImageSimple accepts the tag type and the view passed as the variable named textView. I also need to check that it keeps the old behavior for blank or null tags. In the core loader, such a tag skips the request and shows the fallback if there is one.

Every status-bar branch has to keep its arithmetic. A negative marginTopSubStatusBar still produces the negated sum of the absolute dp value and the status bar height. The height adapter's comment says zero gives only the status bar height and negative values change nothing. The minimum-height adapter's comment says values of 0 or less change neither the minimum height nor the margin. I leave those guards as they are. The MarginLayoutParams cast also stays, so views without margin params still fail there, as the comment warns. Any other callers of DisplayUtils.getStatusBarHeight, or of the three-argument loadImage, elsewhere in the module need the same treatment. I need to search the project for them.

A test should inflate views with each attribute and assert exact pixel values. The height should equal dpToPx(heightDp) plus ScreenUtils.getStatusBarHeight(). The top margin should equal the status bar height, or the status bar height plus dpToPx for positive offsets. For negative offsets it should be minus the sum. The minimum height should match its formula. Zero and negative inputs should leave these values unchanged where the guards apply. For tags, a row with two tags should add two child views, and each should have a load requested.